Several tests in the adapters test class re-bind a list after changing its items, then idle the main looper and index through the list's children by hand. One loop uses a hard-coded count of 3 and another a count of 2, so it quietly assumes how many rows got laid out. I want these checks to walk whatever rows are actually on screen, using the same layout-and-collect step the tests already use on first display. The goal is tests that stay correct and easy to read when the number of rows changes.

Today the `show` helper sets the adapter on `list`, idles the main looper, and collects the children into an array. But the follow-up steps that call `adapter.setItems(...)` repeat that work by hand. They call `ShadowLooper.idleMainLooper()` and loop over `list.getChildAt(i)`, and the bounds differ each time: fixed 3 in the ad-rows click loop, fixed 2 in the drawable-image loop, and `list.getChildCount()` in the visibility check. If fewer rows are laid out than the fixed bound, `getChildAt` returns null and the test fails with an NPE instead of a real assertion. If more are laid out, some rows are never checked. That is the drift I want to remove.

I'll split the body of `show` so that setting the adapter stays in `show`, and the idle-then-collect part becomes a small private `rows()` helper that `show` returns. The three post-`setItems` spots then iterate `for (View row : rows())`. I'm not adding a second `show(adapter)` call, because resetting the adapter would rebind everything and change what these steps exercise. They are meant to test recycled rows coming back with new items, not fresh binding. The assertions stay as they are: `clicked[1]` stays null after tapping the ad rows, `tvName` is VISIBLE on the named cards, and there is no started activity after tapping `ivImage` on the drawable rows. No production code is involved.